Comments in the Dagger component interfaces and the generated component still carry tracker references like "(issue 20, oldc3)" and "(issue 20)". Those tags mean nothing to anyone reading the code now. The comments should only describe what the grouped inject methods cover, with no ticket references.

In ActivityComponent, two comments group the old inject methods. One heads the house picker entries: ChooseBuildingListActivity, ChooseUnitListActivity and ChooseRoomNumListActivity. The other heads old screens such as DiscountZoneActivity and HomeAndPetsCareActivity. Both comments end in parenthetical tags pointing at an issue, and the first also carries a label "oldc3". The meaning of those tags is unclear, and they age badly. What the comments actually need to say is already there: "Old house picker: building, unit and room lists" and "Old screens of other versions". So I'll drop the tags and keep the wording as it is.

The same tags appear in FragmentComponent and in three comments in DaggerAppComponent, and they need the same edit so nothing is left inconsistent. The descriptive rest of those comments stays, for example the note that each screen gets a new ChooseCommunityListViewModel. This only touches comments, so no injection signature or behaviour changes. There is nothing to test beyond confirming the project still compiles.